The door-operation callback reads its request data through accessor names that do not say what the values are. There is a generic "code", generic "arguments" and an "encrypted session", and the address helper is a bare single letter. Anyone reading the success and failure logging cannot tell which value is the command number, which is the confirmation token and which is the encrypted validity period. I want the callback, and the shared failure handling it builds on, to use names that match what these values mean. Behaviour, thresholds and log output must stay exactly as they are.

Today the callback branches on `hierarchy.getCode()`. A value below 10 counts as a door operation. A verify failure sets `retryRequested`, and the `finally` block reports MAJOR_FAIL or MAJOR_SUCCESS to the `BluetoothScanManager`. A value of 17 is the battery reading, and a value of 2 produces the "Door locked" message, while other door codes produce "Door opened". Failures are logged under the code plus 100. Each log call also carries `hierarchy.getArguments()`, the failure log call also carries `hierarchy.getEncryptedSession()`, and the device address goes through `android.arch.persistence.room.f.g`. That last name is unclear, and none of these names says what the value is.

The need is purely about readability. The integer is the command number sent to the lock, so `getCommand` fits it. The value passed as `getArguments` is really the confirmation token that goes into the log entry, and the "encrypted session" on the hierarchy is the encrypted validity period. The helper normalizes a MAC address before logging, so `normalizeMac` describes it. I prefer renaming the accessors themselves to adding comments at each call site. The same calls repeat many times in this class and again in `FailureCallback`, so comments would drift and the misleading names would stay in every new caller.

I have to keep the mapping exact. `getArguments` becomes `getConfirmationToken` and `getEncryptedSession` becomes `getEncryptedValidityPeriod`, never crossed. In the success path the last `LogEntry` argument is still the `encSession` parameter, not a hierarchy accessor, so that stays untouched. Every comparison keeps its value: below 10, equal to 17, equal to 2, plus 100. I only swap the accessor name.

The same renames have to reach `FailureCallback`. Its fixed-code-124 branch and its command-plus-100 branch both use the address helper and the encrypted-session accessor. The hierarchy class and the `f` helper class need the new method names. `BluetoothScanManager` uses the sibling helper `f.f` for its bonded-device prefix check, and it gets a descriptive name too. Any other callers of the old names probably exist and still need a look so that the build keeps compiling.

Since nothing should behave differently, tests should pin the existing contract. Command 2 logs "Door locked" and another code below 10 logs "Door opened". A door failure logs under the command plus 100 and reports MAJOR_FAIL, and success reports MAJOR_SUCCESS. Command 17 parses the decimal voltage and raises the low-voltage event only with a critical voltage set, a reading below it and an earlier verify failure. The logged entries should carry the confirmation token and the encrypted validity period in the same positions as before.